The Robolectric test suites for the live player SDK lean on one grab-bag helper class, HostSteps. It mixes joining and closing rooms with finding views, matching text, reading the latest dialog's window, and poking private fields by reflection. Each test also repeats the same ceremony in several places: it digs out the latest dialog's decor view, and it confirms a nickname and then separately waits for the resulting toast. The tests should read as user steps. Generic screen-reading helpers should live apart from the room-hosting ones so other suites can reuse them, and the repeated patterns should shrink to single calls.

Right now CommentsTest statically imports confirmNickname, join, pull, row, rowShows, shows and until from HostSteps, and its tearDown calls HostSteps.closeAll(). Whenever it checks the pinned-comment dialog, it writes out ShadowDialog.getLatestDialog().getWindow().getDecorView() inside the until predicate. Every nickname step is a pair. First it calls confirmNickname with ShadowDialog.getLatestDialog(), a view id (nickname_edit_view in one room layout, nickname_edit_text in the other) and a name. Then it calls until with a label and a predicate comparing ShadowToast.getTextOfLatestToast() to "Invalid nickname" or "Registered". CommerceTest and LanguageAndEventsTest repeat the decor-view chain. LanguageAndEventsTest also does its own reflection on FusionPlayerModel.mMobileNetHasShow and fakes networks with ShadowNetworkInfo inline.

The root issue is that HostSteps has no clear boundary. Reading what is on screen has nothing to do with acting as the SDK's host app, yet both live in one place inside com.bytedance.live.sdk. I plan to split it in two. One is a Screen class in com.bytedance.live. It holds the view-reading helpers (shows, row, rowShows, text), a dialogRoot() shorthand for the latest dialog's decor view, and reflection helpers such as field and read. The other is a package-private RoomHost in com.bytedance.live.sdk. It keeps join, pull, until, closeAll, network and confirmNickname, plus a startBackendOnWifi that resets state, sets Wi-Fi and starts the backend. I could simply add dialogRoot to HostSteps and leave the structure alone. But the point is that view reading is SDK-agnostic, so it belongs with Backend at the com.bytedance.live level, while the host role stays next to the SDK classes it needs package access to.

For confirmNickname I am folding the toast wait into the call. It takes the edit-field id, the nickname, and the expected toast text. Every call site already follows confirm-then-wait-for-toast, so this loses no expressiveness. It also removes the chance of forgetting the wait, which would let the next requestFocus race the previous dialog. The dialog argument goes away because the helper can fetch ShadowDialog.getLatestDialog() itself; every caller passed exactly that. The field id still has to be a parameter because the two layouts name it differently.

Edge cases need care. In the second room test, Backend.idleFor(1100) sits between the refused attempt and the next click. That must stay outside the helper, since it is a click-throttle concern of that room and not part of confirming a nickname. The helper also has to wait on the specific expected text, not just any new toast, because "Invalid nickname" and "Registered" follow each other in one test. dialogRoot() must be evaluated lazily inside the until lambda, the same as the old inline chain, so it sees the dialog once it appears. In CommerceTest the image viewer case that captures a local Dialog should keep using that captured dialog.

RoomHost.closeAll probably now throws a checked exception, perhaps from resetting state via reflection. So every tearDown gains throws Exception. Other suites that import HostSteps need the same import swap, and HostSteps itself goes away. Unused imports like ShadowToast in this file, and Field, ShadowNetworkInfo and NetworkInfo in LanguageAndEventsTest, should be dropped where they are no longer referenced.

No production code changes, so the tests are themselves the check. The existing assertions must still pin down the same behaviour. The pinned comment opens a dialog showing "Pinned: the race starts at 9:00". "admin" is refused with "Invalid nickname". "Zed" registers with "Registered". Sending then proceeds as before in both room layouts and in the banned-word scenario. Running the whole suite after the rename is enough to confirm nothing lost a wait.